Null checks and equality helpers are called through several differently named classes across the codebase, and their method names vary too. We want every model and view class to use the single standard Kotlin runtime helper, so that the checks are consistent and easier to maintain.

ItemIconWeather currently imports NullChecks from a runtime package. It calls checkNotNullParameter on id and paths in the constructor and areEqual on id and paths in equals. Other classes do the same job through other NullChecks classes, in packages named runtime, util or checks, with method names such as checkParameter, checkParameterNotNull and checkExpression. The inconsistency comes from these parallel helpers, not from any behaviour bug. The standard choice is kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I will map every call onto it rather than pick one of the local classes to keep.

In this file only the import and the four call sites change. The parameter names passed as messages stay exactly as they are. The list is still stored without copying, so equals and hashCode still follow later changes to it. The sibling files need the same swap, and any remaining references to the old helper classes still need a look. Tests should pin down that a null id or null paths still throws with that name, and that equals behaves the same.